The Audio116128 screen builds its playlist with a source constant from an enum that the shared playlist code no longer uses. The other audio activities now use the shared advance-reason type. This screen needs to match them so it compiles and keeps auto-built playlists working.

Audio116128 builds its playlist through PlaylistExpander in two places. One is the resource-backed build that passes the track file, title, description and type arrays. The other is the cached expansion keyed by "Audio116128/playlist_570863_499528_116128" that feeds Audio116128_PlaylistManager. Both call setSource(PlaylistSource.AUTOMATIC). The sibling activities (Audio116132, 116153, 116126, 116138, 116155, 116134) are moving to AdvanceReason for setSource and also for manual next/advance calls. So setSource probably now takes AdvanceReason, and the old constant won't fit.

The smallest fix is to switch both call sites to AdvanceReason.AUTOMATIC and leave the mode, repeat and tag calls as they are. I could keep PlaylistSource around as an alias, but that would leave this screen on a different type than its siblings. I still need to look for any manual next/advance calls in this class, and at imports, that may use the old enums. A test should check that both build paths produce a playlist tagged as automatically sourced.